Three things in the control REST API behave differently from what clients expect. Listing runtime subscriptions without a mandantId should return all subscriptions. Restoring a configuration backup should make the configuration directory match the backup exactly, so files created after the backup (such as added insured cards) disappear. An upload that is not a valid backup, for example not a ZIP or a ZIP without a configuration file, should be rejected and leave everything untouched. The published OpenAPI schemas should use the field names the JSON API actually reads and writes (for example "terminal", "Einwilligungsdatum"), so generated clients work.

Today the backup upload streams each ZIP entry straight onto its target file. Files the backup does not contain stay in place, so a restore is really a merge. Insured cards added after the backup survive the restart. An upload that is not a ZIP probably yields no entries at all, writes nothing and still triggers `manager.start4()` with a 202. The only early rejection is the entry-path check, which throws a `BadRequestException` if an entry resolves outside the config directory. Because entries are written as they are read, a bad entry late in the archive can leave a restore half done.

I want restore to be all or nothing. First I read every non-directory entry into a map of target path to bytes, with the path check still applied while reading. Then I require that `MainConfig.xml` or the legacy configuration file is among them, which rejects empty archives and non-ZIP bodies with 400. Only after that do I delete every regular file under the config directory that the backup lacks, then write the backup's files. Deleting first, or writing while reading, would lose the guarantee that a rejected upload changes nothing. Holding the entries in memory should be acceptable, since backups are probably small XML files. Empty directories left behind by the deletes are harmless.

Subscriptions: `findSubscriptions` passes a null `mandantId` into `matches`, which probably filters everything out. I want a missing `mandantId` to skip the context filter entirely while still honouring `subscriptionId`, and the Javadoc should say so.

For OpenAPI, swagger's `ModelResolver` uses a plain Jackson mapper, so it names properties after Java fields and getters. Jersey's JSON, however, also honours the JAXB annotations, with Jackson's taking precedence. I register a `ModelResolver` on a copy of `Json.mapper()` with `JaxbAnnotationModule` at `Priority.SECONDARY`, in a static block in `RestServer`, so the schemas are built the same way Jersey serialises.

In the tests I pin each behaviour:
- Subscriptions: a listing without query parameters returns the subscription.
- Rejected uploads: after taking the backup I add an insured card, which creates `VSDM/TestData.xml`. Both the path-traversal ZIP and a plain "no zip" body must get 400, and that file must still exist afterwards.
- Valid restore: after the real upload, `httpPort` is 8081 again and the insured card list is empty.
- OpenAPI: the `Client` schema has a `terminal` property and `Einwilligung` has `Einwilligungsdatum`.